Searching for the user's issues from the home screen fails: the space's HTTP client cannot decode the API's JSON answers, so no issues come back. The search test currently skips itself when that is the case. Responses should decode, so the search returns the user's issues and the test always runs.

The HttpClient built in ClientContext.create installs UserAgent and a bearer-token plugin, but nothing that negotiates content. Any call that expects a typed body therefore cannot decode the API's JSON, and the issue search in the home flow comes back empty. HomeJobsTest.theSearchFindsTheUsersIssuesAndOffersTheKeywordAgain works around this with an assumeTrue that builds a throwaway ClientContext and checks pluginOrNull(ContentNegotiation). Without the plugin the test is skipped, not failed, so the gap stays quiet.

I'll install ContentNegotiation in the client itself and configure it through ActionDispatcher2(2). That seems to hold the JSON settings the project already uses, so decoding stays consistent with the rest of the code; what that name stands for is unclear and still needs a look. Once the plugin is always there, the guard is dead code, so I'll remove it along with its imports: pluginOrNull, ContentNegotiation, assumeTrue and ClientContext. After that, the test has to actually run the search against SpaceServer and find the member's issues, with the keyword offered again.